Sorting by date gives the wrong order on the Achieved tab. The date option should sort by achieved date while that tab is open and by target date on the Active tab. Today the choice does not follow the tab the user is looking at.

In the sort dialog, when rbTargetAchiveDate is checked, the code sets sortType to 2 and reads mainFragment.bucketAdapter.isAchieved. If the flag is true it calls sortByAchieveDateAsc, otherwise the target-date sort. Nothing in the tab handling sets that flag. The llActive and llAchieve cases only call showFragments and performActive or performAchieve. So the flag keeps whatever value it had, and the date sort probably never follows the visible tab.

The simplest fix is to set mainFragment.bucketAdapter.isAchieved in each tab case: false for llActive, true for llAchieve. The sort branch can then stay as it is, and I'll update its comment to say the flag is set by the tab buttons. I could read the selected tab in the sort code instead, but the adapter flag is already what that code checks. Setting the flag right when the tab changes keeps a single source of truth. I still need to check the starting value of the flag before any tab is tapped, and whether anything else reads or sets isAchieved.

Separately, the filter pager's remove icon should show only for achieved buckets, because its handler clears the achieved date. A test should switch to Achieved, pick the date sort and expect ordering by achieved date, then switch back to Active and expect ordering by target date.